The view-binding classes look up their child views through view ids referenced as R.ViewIds.*. The rest of the project probably exposes view ids as R.id.*, so these references do not match and the bindings are likely not to compile. The bindings should resolve every child view through the standard id class. The same lookups and missing-view reporting should keep working as before.

In ItemCustomStaggeredBinding's bind path, seven children are found in field order: cover_container, cover_iv, flow_tag, name_tv, play_count_tv, title_tv and update_count_tv. Each one is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The first null lookup breaks out of the missingId block with id still set, so only that view is reported as missing. The fault is only in the qualifier. Ids normally live in R.id, and R.ViewIds is probably not a class the resource generator produces. I will point each reference at R.id and keep the field names and lookup order. I will not add an alias class or a constant mapping, because that would keep a nonstandard name alive.

The same pattern shows up across many bindings. These include LiveChooseGroupAddBinding, LayoutLiveLoopItemBinding, ChooseAnimeItemBinding, DialogLowestPriceBinding, NotificationDialogBinding, and the ones that go through c_2.a or f0.c_2.a. All of them need the identical rename, and I still need to search the project for any other R.ViewIds use. The checks that matter are that the project builds and that each layout still declares the ids being looked up. A test should inflate a layout with one child removed and confirm that the reported missing id names that child.